The auto-start screen's use of WhitelistStore reads awkwardly: the methods that read the stored whitelist and write it back are named attach and apply, which don't say that data is read or persisted. The store's read and write calls should be named for what they do, and this activity should use those names.

In onResume the activity builds a fresh WhitelistStore and calls attach(context) to pull in the stored settings. In onPause, if isEndEverything() differs from the checkbox state, it calls setEndEverything and then apply(context) to write. The comments already talk about changes being "written" in onPause and "read back" on resume, so load and save match how the code is described and make the round trip obvious. Only the call sites change here. When or whether the store is written stays the same, and so does the comparison that keeps the write from happening unless the box was actually toggled.

The store class itself has to rename both methods, and every other caller probably needs updating too. That still needs a project-wide search, since any caller left on attach or apply will fail to compile. A test should confirm that toggling the box, pausing, and resuming shows the saved state, and that an untoggled box causes no write.